MainActivity's listener for login key changes is never removed. It keeps firing after the activity is destroyed and calls reloadConfig on a dead activity, which probably leaks it. It should stop when the activity goes away, as the config-changed listener already does.

In the activity setup I subscribe to two events. ConfigEvent.CONFIG_CHANGED goes through EventSubscriber.observe with this as the owner, so it is tied to the lifecycle. LiveEventKeysLogin.KEY_CHANGED goes through observeForever, and nothing here unregisters it. Its lambda captures MainActivity.this and calls reloadConfig when the key equals "MuYu". So after the activity is destroyed, or recreated on rotation, the old instance stays reachable through the subscription. Every live instance, old or new, also reloads on each matching key.

The least invasive fix is to switch that call to the same lifecycle-bound observe the config subscription uses, passing this. I prefer that to keeping observeForever and adding a manual removeObserver in onDestroy, because the lifecycle overload already does this for the other event. The "MuYu" filter stays as it is, and the comments need updating to match. One thing to check is whether observe only delivers while the owner is active. If it does, a key change that happens while the activity is in the background may not cause a reload until it returns, or at all. A test should destroy the activity, post "MuYu", and confirm no reload and no retained reference. It should also confirm that a live activity still reloads on "MuYu" and ignores other keys.